In the planning list, rows without a picture load their image outside the shared image helper that the adapter's other branch uses. Rows without a picture should still drop any earlier row's load on a reused view and show the default image, with all loading in one place.

Right now MyPlanningAdapter's no-picture branch calls Glide directly. It clears any pending request on the reused ImageView and then sets ic_default_image by hand. That is the only reason the adapter imports Glide. The picture branch already goes through RxGlideTool, so placeholder and error handling are split across two styles. I want the empty case to go through RxGlideTool.loadImageViewLoding too. I pass a null URL and ic_default_image as both the loading and the error drawable. Glide probably treats a null model as a new request: it cancels the old load on that view and shows the fallback drawable.

I still need to check that loadImageViewLoding passes null through to Glide and does not skip or crash on it. With that change, the direct Glide import can go.

A test should refresh the list with a row that has a picture and then without one. On the reused view, the row without a picture should end up showing ic_default_image, not the old picture.